The adapter-resource download code still fetches its remote config through an unclearly named client class and method. It needs to call the project's config client by its descriptive name, like other config loaders, so the code reads clearly and keeps building as that client is adopted across the app.

Right now AdapterResDownload resolves a class called `a` from the Koin root scope and calls its method `a`. It passes the application context, the key "android-tv-adaptertest-download", two empty strings, null, the supply id and the TGPA unique id. The response then drives the md5 and download-url handling. The names say nothing about what the call does. Other loaders, such as GameRecommendConfigLoader, already use `CfgClient.getCfgValue`. I'm moving this file to `app.config.CfgClient` and `getCfgValue` in place of the old import.

I keep the arguments and their order exactly as they are, and I don't touch the coroutine scope on `decodeTestCoroutineDispatcher` or the rule that a null or empty response ends the job. That way only the binding changes, not the behaviour. I still need to check that `getCfgValue` takes these parameters in this order (probably context, key, user id, default value, then supply id and xid), and that CfgClient is registered in the root scope. A test should confirm that an empty response leaves local files alone.